The shared recomposition callback that restarts the window top bar, the window title bar, the window tab content, the confirm dialog and the recent-projects dialog no longer fits the code it calls. The top bar entry point, the title bar and tab content composables, the slot type and the two dialog helpers now have different names, homes or parameter types. As a result the callback fails to build and those UI pieces cannot be recomposed. It should call each current entry point with the argument types that entry point expects. Argument order, the changed-flag handling and the variant numbering must stay exactly as they are.

DeferredActionWrapper is one ComposableFunction2 that several composables register as their restart scope. It keeps four slots, arg1 to arg4, plus an int arg5 and a variant number. When it is invoked, it switches on variant, recomputes the changed flags with ComposeUpdater.updateChangedFlags(arg5 | 1) and calls the matching composable. Today case 1 calls Window2.renderTopBar, and cases 2 and 3 call WindowComposables.WindowTitleBar and WindowTabContent. Case 4 and the default case pass NoArgFunction and OneArgFunction values into EditorHelpersKt.ConfirmDialog and ProjectUtils.RecentProjectsDialog. ComposableSlot is imported from the composables package.

Every one of those targets has moved on. The top bar method on Window2 is now onEvent, and it takes a functions.Function2, a lambdas.ComposableSlot and a runtime.Composer. The title bar and tab content composables now live as statics on z0.ComposeUtils. Their callback and composer parameters have types whose names I find unclear: L6.e_2, L6.c_2 and V.p_2. ConfirmDialog and RecentProjectsDialog now expect kotlin.jvm.functions.Function0 and Function1. ComposableSlot itself now comes from lambdas. None of this matches the current call sites.

I will adjust the call sites instead of retyping the fields or adding overloads on the targets. The fields are deliberately untyped so that eleven variants can share them, and each case already casts on the way out. So I cast each slot to the target's parameter type at the point of the call. The composer is a different matter. Its static type apparently shares no hierarchy with runtime.Composer or V.p_2, so a direct cast would not compile, and I route it through Object first. The windowui import goes away. The ComposableSlot import switches packages.

There is a second kind of mismatch on the storing side. arg4 is probably declared as FunctionBase, and the values stored there now arrive under types that are no longer statically assignable to it. Those values are the onDismiss parameter, the ComposableSlot in the variant-7 constructor and the right argument of the reset method, and each needs an explicit FunctionBase cast. The same holds in the caller. In ComposeUtils, the constructions of variants 2 and 3 must cast navigationIcon and onSelect to base.FunctionBase. Its own onEvent call has to pass the composer as runtime.Composer, cast through Object in the same way.

Every one of these casts moves a compile-time check to run time. If an object in a slot does not implement the interface it is cast to, invoking the wrapper throws ClassCastException. Case 4 deserves care because it passes arg3 first and arg1 second, the reverse of field order. Its existing comment must keep describing what happens, and the two dialog callbacks must not trade places. No flag arithmetic or case numbering changes. Only types and target names move.

A test should drive each touched variant (1, 2, 3, 4 and the default) through invoke, using real lambdas of the new functional types. It should then check that the right composable receives the arguments in the right order, including the reversed string pair in case 4, with changed flags equal to updateChangedFlags(arg5 | 1). A further check should confirm that a scope installed by WindowTitleBar or WindowTabContent in ComposeUtils can recompose without a cast failure.